Several places cast Compose state objects to an unclear project-local holder type, ValueHolder17, to read them. They should read them through Compose's own State interface instead. That keeps the reads working with whatever State the runtime hands back and removes the dependency on the odd wrapper.

In SwitchAction's case 0, the code casts target to ValueHolder17, reads its value as a Function0, invokes it and takes the float. It then divides that by the argument's value, which is also read through a ValueHolder17 cast, divided by 1000. The only thing wrong is the cast type. Every call goes through getValue(), so casting to androidx.compose.runtime.State covers the read and no longer assumes a concrete holder class. Related code already moves the same way, for example SwitchThumbContent now declares its collected and animated values as State<Object>. So I change the cast here rather than keep the old holder or add an adapter.

I use the raw State in the cast to match the other call sites, and I import it. The arithmetic stays as it is: an argument of 0 still gives Infinity or NaN, not an exception. A test should pin down that 500 over an argument of 2000 gives 250 when both come in as plain Compose State instances. The other uses of ValueHolder17 across the project still need a look.